In the member list, a row that is reused for another member can keep showing the previous member's avatar when the new member has none. It can also keep a red order count when the new member has zero orders. Each row should show only its own member's avatar (or the default avatar) and colour a zero order count grey.

In `MemberViewHolder.bind`, Glide loads the avatar only on the branch where the member has one. When the member has no avatar, nothing touches `userAvatar`. A recycled row therefore keeps whatever image the last bind put there, and a Glide request that is still pending may even land on it later. The order count has the same gap. It turns red when `getOrderCount()` is nonzero, but a zero count leaves the colour as it was, and the existing comment says so outright. A row that last showed a member with orders stays red.

The fix is to make every branch set its state. With no avatar, I call `Glide.clear` so a pending load cannot overwrite the row, then set `common_default_avatar` explicitly. A zero count gets `colorGray_99`. I should check that this grey matches the layout's default so a fresh row looks the same as before. `AppointmentViewHolder` has the same avatar gap and also never makes the status visible again after hiding it, so it needs the same treatment. A test should rebind a row that has a loaded avatar to a member without one and assert that the default avatar shows.